This find-password step-three fragment calls Kotlin runtime helpers through one-letter names: `Intrinsics.d`, `Intrinsics.e` and `Unit.a`. From the call site it is hard to tell which is a parameter null check, which is an expression null check, and what the text-change callback returns. These calls should use the runtime's descriptive names, the same way as the other fragments, view models and view holders. Behaviour and check messages must stay exactly as they are.

Today `createLayoutView` inflates the binding and passes it to `Intrinsics.d` with a long message string. `onViewCreated` checks `view` through `Intrinsics.e`. The text-changed callback's `invoke` returns `Unit.a`. `newInstance` checks `phone` and `serviceToken` with `Intrinsics.e` before building the bundle. The logic is fine, but the one-letter names say nothing. A reader has to guess that `e` guards an incoming parameter, `d` guards a returned value, and `Unit.a` is the Unit singleton.

I will switch each call to the matching named member: `checkNotNullParameter`, `checkNotNullExpressionValue` and `Unit.INSTANCE`. I will keep every message string and the order of the calls unchanged.

I could drop the checks, or replace them with `Objects.requireNonNull`. Either would change the exception message callers might see, so a straight rename is the smaller and more honest edit. The same rename has to go through the step-two fragment, `ScoreMissionViewModel` and `UserInfoViewHolder`. In `ScoreMissionViewModel` `Intrinsics.a` also becomes `areEqual` and `TuplesKt.a` becomes `to`, so the codebase reads the same everywhere. Other short names in this file, such as `mBinding.R()`, are outside this task. The runtime dependency must actually expose these named members; that probably holds, but it still needs a look before building.

A test should pin down three things:
- `newInstance` with a null phone or token still fails with the parameter name in the message.
- A valid call still puts "phone" and "serviceToken" into the arguments.
- The text callback's `invoke` returns the Unit singleton.